The price-drop discount page no longer fits the rest of the app. The helpers it relies on have moved to new names and signatures: the slide-out filter panel, the stats reporter, app config, the request factory, the list's refresh and load-more callbacks, and the filter selection callbacks. As a result the page falls out of step with its neighbours. The page should work against the current APIs and behave exactly as before. That covers filtering, paging, pull refresh, login-dependent "new" markers, disabling the navigation drawer while a filter panel is open, back-key handling, event tracking and recording viewed discounts.

MainDiscountFragment still speaks to an older set of collaborators. It implements OnBrandSelectedListener, OnCitySelectedListener and OnFilterItemClickListener. It drives the filter panel through SlideLayout's show/hide/isShowing, and it reports through EventTracker.track with CarApplication.getContext(). It reads density and the current city from AppSettings, builds requests with DiscountRequestBuilder.build and sendRequest, and receives results in onRequestSuccess/onRequestError. Much state is also borrowed from MainActivity: login state via isLoggedIn(), a visibility hook registered with addCallback(2, this), resetTabs(), saveDiscountVersion() and setDrawerEnabled(). The surrounding code now offers different entry points, so the fragment has to be moved onto them.

Most of the work is a one-to-one rename where the behaviour carries over.
- The filter views call back through CarBrandFilterView.BrandItemClickListener and CarCityFilterView.CityItemClickListener. Sort and level picks arrive through ScrollListener, whose method is onScrolled(int pos, int type). That name is unclear for a filter click, but its (pos, type) shape matches what onFilterItemClick received, with type 3 for sort and type 4 for level, so the switch body stays as it is.
- The panel becomes SlideView, with openPanel/closePanel/isPanelOpen, a StatusListener with onOpened/onClosed, and handleBackKey for key events.
- The retry button, the title bar tap and the footer now take plain callbacks: View.OnClickListener for the first two and PullRefreshListView.LoadMoreListener.onLoadMore for the footer.
- Tracking goes through StatReporter.trackEvent with CarApplication.getInstance().
- The request comes from ApiRequests.createDiscountPriceRequest and is sent with executeRequest.
- The HTTP callbacks become onSuccess2/onError2.
- The isReady() guard becomes isActivityAlive().

Where the fragment leaned on MainActivity, I would rather own the logic than keep casting. Login state comes straight from UserManager.getInstance().isLoggedIn(), both when the adapter is built and in the onPageVisible check that redraws rows on a login change. The account is read through getQqUserInfo(). Instead of asking the activity to resetTabs(), the fragment calls its own clearSelectedState(). The discount version is saved with DeviceUtils.updateDiscountVersionAsync(cityId, …) rather than through the activity. Tapping a row now records it with DiscountHistoryManager.addDiscountHistory before opening DiscountDetailsActivity.

The addCallback(2, this) registration in initFilterViews goes away. The page must still learn when the main screen switches to it, so I override onLoadEnd, call super and then onPageVisible(). setUserVisibleHint keeps its rule. The drawer, now toggled through setNavigationEnabled, is disabled only when the page is visible, mSlideView is non-null and the panel is open. The null check still matters because the hint can arrive before the view is bound. The key handler is installed through setKeyEventHandler, and onKeyEvent still returns false when there is no panel.

The load-more failure path needs care. When pageIndex > 1 and the activity is alive, the code undoes the footer's increment and ends the refresh. The old finishRefresh(true, true) plus finishLoadMore(true) becomes finishRefresh(true) plus setLoadStatus(true, true). The handler callback already uses the single-argument finishRefresh for its first-page case and setLoadStatus(hasMore, …) for its first-page and append cases, so this keeps the list's footer state consistent with those paths. If the activity is gone, pageIndex stays advanced, as before. The first-page branch still decides by pageIndex at response time.

Tests should pin down several things:
- Toggling login between visits re-marks rows without a reload.
- Opening a filter panel disables navigation, and closing it or leaving the page re-enables navigation.
- Tapping the same filter tab twice closes the panel, while tapping a different one switches the selection.
- A failed page-two load leaves pageIndex at 1 so that retrying requests page 2 again.
- Picking a brand, city, sort or level fires the same event names with the same parameters.
- A row click records history and launches details with city_id and serial_id.
- onLoadEnd triggers the visible-page logic.